The ShimmerLargeAdsBinding field that tracks whether a rebind is pending is called lastBindTime. It holds flags, not a time: nonzero means bindings are due and zero means they have run. The misleading name should be corrected everywhere it is read or written, so readers stop treating it as a timestamp.

The field's own doc comment describes a pending-rebind marker. It is nonzero while a rebind is due, set to 1 by invalidateAll and cleared to 0 by executeBindings. hasPendingBindings tests it against zero. Nothing stores a clock value in it. Yet it is named lastBindTime, which reads like a timestamp. In TaskRunner, the shimmer branch returns early when the field is zero, then sets attachWatcher.bound, clears the field under the binding's lock, and resets bound. A reader could easily mistake that zero check for a "never bound" test. I'm renaming the field to dirtyFlags, which matches the usual data-binding meaning of the concept.

This is a pure rename, so behaviour must not change. Every access needs updating: the declaration, invalidateAll, hasPendingBindings, executeBindings, DataBinderMapperImpl's -1 then 1 initialisation, and the TaskRunner check and clear, along with its comment. Because the field is public, other readers probably exist, and a project-wide search is needed. A compile plus a test that invalidateAll makes hasPendingBindings true and executeBindings makes it false covers it.